The proxy method getLampCount in the ILamp binder interface carries a redundant pair of result variables: one is declared inside the try block and then copied into another that the method returns. This makes simple marshalling code harder to read. It should be tidied so the method plainly reads and returns one result, with no change in behaviour.

Right now getLampCount declares resultwrapper1 before the try, then declares a second local, resultwrapper, inside the try. It reads the ResultWrapper from the reply parcel into that inner local and copies it into resultwrapper1 at the end of the try. The only reason for the copy is that the inner variable is scoped to the try block. I'll declare a single resultwrapper before the try, assign it directly from _Parcel.readTypedObject, and return it after the finally. Java's definite-assignment rules still hold: any exception before the assignment propagates, so the return is only reached once the variable is set.

Everything else stays as is: the interface token, the transact call, readException, and the marker check. A nonzero marker still fills the caller's IntWrapper in place, and a zero marker still leaves its old contents. Both parcels are still recycled in finally. A test only needs to confirm the same returned object and IntWrapper behaviour for both marker values.